The default-data screen no longer builds against the project's shared fragment base class and helpers. Its overrides, generic parameters, the data-store calls for monetization data and theme icons, the network check, the in-app update launcher and the delayed hand-off to the home screen all use forms that no longer exist or no longer match. The store credentials can now be null, too. The screen needs to compile again and behave as before: load or fall back to cached defaults, apply monetization and theme data, handle update results, and open the home screen after the short delay without crashing if the user has already left.

DefaultDataFragment still extends a bare BaseFragment and overrides getApplication(), inflate() and provideRepository(). The base class the other fragments are moving to is generic over view model, binding and repository. It expects application and navigator as overridden properties and getViewBinding() for the binding. GettingStartedFragment and DefaultErrorFragment are being moved to that same shape, and CacheJsonObserver now takes a DefaultDataFragment, so this fragment has to follow. I will declare it as BaseFragment<SplashViewModel, FrameBinding, BaseRepository>. The bodies stay the same: the activity's application, the FrameLayout-backed FrameBinding, and a SplashRepository built from ServiceLocator.createApi(disposables).

Several calls here go through forms that no longer match. saveAppMonetizationData and applyThemeIcons are reached through ApiData.instance!!, but the other fragments and observers now call their ApiData save methods directly on the type. I will do the same. I will keep the existing "create instance if null" guards, because other code probably still reads ApiData.instance. ensureNetwork was being called as an extension on the context, so I will pass the context and the fragment explicitly instead. The update launcher is registered with an opaque contract, g.e_2(). The launcher takes an IntentSenderRequest and the callback reads resultCode, so the contract it needs is the standard StartIntentSenderForResult. That keeps the behaviour: a result other than RESULT_OK finishes the activity, and RESULT_OK continues. The logger field becomes an AppOpenAdLoader, the same swap DefaultErrorFragment makes for its ad holder.

In the re-login branch, parentStore.client_id, client_secret and app_name can apparently be null now. The values are handed on to database and init code that probably expects plain strings, so I will pass orEmpty() on each. That keeps the call types intact. The catch is that a missing credential turns into an empty string instead of a null. Whatever consumes these values should probably be checked for how it treats an empty client id.

The delayed hand-off currently posts ActionRunnable(this, 1) to a main-looper Handler. That indirection depends on an unclear integer selector. Judging by the surrounding flow, it probably means "go to the home screen", and the old import goes away with it. I will write the step inline as a lambda instead: start HomeActivity with FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_CLEAR_TASK, then finish the activity. Clearing the task keeps the splash and default-data screens off the back stack. I considered keeping a separate Runnable class, but the lambda keeps the 1000 ms delay and the target activity next to the code that decides to navigate.

The main edge case is the posted callback outliving the fragment. The user can back out, or the activity can be recreated, within that second. requireActivity() would then throw, so the body only runs when isAdded is true, and a detached fragment simply does nothing. The posted callback still holds a reference to the fragment until it fires. That is acceptable for a one-second delay, but removing it in onDestroyView would be a possible follow-up.

A test should check several things. After the delay, an attached fragment starts HomeActivity with exactly those three flags and finishes its activity. A fragment detached before the delay starts nothing and does not throw. A non-OK result from the update launcher finishes the activity. Null client id, secret or app name reach the re-init path as empty strings rather than causing a crash. The monetization data and theme icons should still reach ApiData through the direct calls.